The app's sources use Java 8 lambdas for listeners, and the project needs to build without lambda support. Playlist rows should still respond to taps and long-press context menus, and audio focus loss should still pause playback, exactly as they do today.

In the playlist adapter's bind method, the row's click listener and context-menu listener are both lambdas. One forwards the bound position to clickListener.onItemClick. The other forwards the menu and position to menuListener.onCreateItemContextMenu. The audio service's focus-change callback for Player is written the same way. Any lambda breaks the build when the toolchain can't desugar them. So I'm rewriting each one as an anonymous inner class: View.OnClickListener, View.OnCreateContextMenuListener, and AudioManager.OnAudioFocusChangeListener. Method references or another desugaring setup would keep the same dependency, so I'm avoiding them.

The bodies stay identical. The captured position still has to be effectively final, or final for older compilers, so I need to check that the parameter allows that. The adapter now names ContextMenu directly, so it probably needs that import. Other files may hold lambdas too, and I still have to search for them. A test should confirm that tapping a row and opening its context menu report the right position.